When a WebLogic template's multi data source lists its members with spaces after the commas, as in "ds1, ds2", every member after the first is not recognised. Those members fail to match their data source entries. Names written with a space after a comma should match the same as names written without one.

In WLSTemplateJDBCInspector, the text of the multi data source child node is split on "," and each piece goes into mdsList exactly as it comes out. A value like "ds1, ds2" therefore yields " ds2" with a leading space. That string matches no data source key "ds2", so the member is treated as if it were not part of the multi data source. The existing comment already admits this. The fix is to trim each piece before adding it to mdsList. I choose that over changing the split pattern because it also strips a trailing space before a comma. The single-name branch, used when the value has no comma, probably deserves a look for the same kind of padding.

CommonDBHelper builds its own member set by splitting the list on commas. It should agree with this inspector, so it needs the same tolerance there. Its Javadoc should say that member names are trimmed rather than matched exactly. A test should feed "ds1, ds2" and "ds1 ,ds2" and assert that both names come out bare.